The endpoint-parsing and JSON-reading helpers sit in a request-headers package and are reached through a nested Parser object. Other code, including new Kotlin parsing beans, needs them as shared core utilities with a direct parse call. Request classes such as PagingRequest should use that shared home.

Today PagingRequest imports EndpointParser and JsonUtils from the request.headers package. It reads "initPage" with JsonUtils.getString when there is no continuation and turns that string into a JsonObject through EndpointParser.Parser.parse. It then takes clickTrackingParams from that object for the payload. The helpers have nothing to do with headers, and the nested Parser is an awkward way in. The helpers are moving to dex.core.util with parse reachable on EndpointParser itself, and this class only needs its imports and that one call updated. The JsonUtils.getString calls with the trailing null, 2, null arguments stay as they are, so they probably still resolve after the move.

CommentRepliesRequest needs the same update. Any other caller of the old package needs a look too. A test should fix what EndpointParser.parse does. It returns null for an empty string, for text that is not JSON, and for a JSON array, and it gives back the object for valid object text. It should also confirm that JsonUtils.getString gives an empty string for a missing key, for null, and for a key holding the wrong kind of value. That matters here because a null el would probably flow straight into the getString call for clickTrackingParams.